Several parts of the application still call course methods by older or alternative names: counting ratings and participants, loading courses by id or evaluation, listing by category or type, reading lecturers, free fields, attributes, phase and publication state. The course class only answers to its current names, so those callers do not work. Every one of these names should work again on courses and behave exactly like the current method it corresponds to. The existing methods must keep their behaviour, and no other code should need rewriting. Persons, subjects and the parallel‑course configuration need the same treatment for the few older names their callers use.

Course2 already has all the behaviour these callers need, under its current names: countFor and getCount for the numbers, countAnswers for per‑person counts, resetCaches, findById, getCourses, findByCategory, findByType, getLecturer and getLecturers, getFreeField and setFreeField, getAttribute, clearAttribute, getRunStatus, getResultsPublic, and so on. The problem is only naming. Code elsewhere asks for countRawData, loadFromDB2, getTeachers, getFree, getPhase and similar names, and Course2 does not declare them.

I could rename every call site, but I don't control all of them, and some come in groups where two names mean the same thing (countRawData and countRows, getTeachers and getResponsibles). The cheapest option that leaves the current API alone is a set of thin delegating methods at the end of the class. Each one is final or static and forwards to a single canonical method, most with no logic of their own. The behaviour then stays defined in one place, and an alias cannot drift from its target. I'm not renaming the canonical methods, because the rest of the class and its current callers depend on them.

Return types follow what the callers expect, not what is tidiest. Some callers iterate raw objects and cast, as the selection table model does with course.getLecturers(), so getTeachers returns a raw List while getResponsibles returns List<Person>. getCatalogList returns the Vector that getCatalogs gives. getDependentTables stays package‑private like the statements it exposes.

Two aliases do a little more than forward, and they need care. getSortedCourses copies the evaluation's list into a new ArrayList before calling Collections.sort, so a cached or shared list from getCourses is never reordered. Sorting depends on Course2's natural ordering, which I still need to confirm is implemented. isPublic unboxes getResultsPublic(). If that getter can return null for a course whose publication flag was never set, isPublic throws where getPublishResults would just return null. I need to check whether null is possible there before relying on it. Several aliases map to the same target: countRawData, countRows and getRatingCount all call countFor, and recount and reloadRatings both call resetCaches. That is intended, because callers use these names interchangeably.

The same gap exists outside this class. Person gets setFirstname and getLastname forwarding to the camel‑cased methods. Subject gets getKlausEvaluation and getVaEvaluation over the published and unpublished special evaluations. ParallelCourseConfig gets isCourseGroup and isPooled over isParallelDozSelect and isParallelIterate. The selection table model is being adjusted separately to the raw ResultTableModel and its column constructors. I should still look through the remaining callers for any name this set misses.

Tests should check that each alias returns the same value as its target on the same course, including the static loaders for a known id and evaluation. They should check that getSortedCourses returns a sorted copy while the list from getCourses keeps its order, and that recount actually causes counts to be read again after underlying data changes. They should also cover setFree followed by getExtraField, and setPhase followed by getPhase, to confirm the setter and getter aliases reach the same storage.